The layout binding classes, view_firend_time among them, are written against the in-house LayoutBinding interface and LayoutViews helper. They should use the standard AndroidX view binding types instead, so the project relies on the supported library and the bindings match what other code expects.

Today ViewFirendTimeBinding implements LayoutBinding and looks up its two required children, time_date and time_day, through LayoutViews.findChild. A null result breaks out of the missingId block so the missing id can be reported. The other binding classes for view_friend_msg, view_fire_layout, view_content_publish and view_feed_banner follow the same pattern. I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These look like direct replacements: the casts, the null checks and the labeled break stay as they are, and only the imports, the implemented interface and the lookup call change.

I am not rewriting the lookup by hand with findViewById. The library helper keeps the bindings consistent and removes the custom dependency. Still to check: the viewbinding artifact must be on the build classpath, and any callers typed as LayoutBinding, along with whatever remains of the unnamed package, need updating. A test should bind a layout that has both ids and confirm date and day are filled. It should also confirm that a layout missing one of them still fails with that id.